The go-live profile screen still uses bare numbers for its screen-capture version check and for the occlusion overlay's window format, size and gravity. A reader has to look up what -3, -1, 17 and 21 mean, and the code comments are the only guide. Sibling go-live classes are being cleaned up the same way. The profile screen should read in framework terms too, so the overlay and capture logic can be reviewed and kept consistent with them. Nothing the user sees should change: same overlay, same capture request.

Two spots in this activity rely on bare numbers. The screen-capture request runs only when no intent is stored yet, the SDK is at least 21, and no MediaProjectionManager exists; it then calls startActivityForResult with request code 100. The occlusion overlay builds WindowManager.LayoutParams with format -3, width and height -1, gravity 17 and flags 440 before calling addView. These numbers are correct but opaque. The fix is to use the framework's own names, which carry the same values: Build.VERSION_CODES.LOLLIPOP for 21, PixelFormat.TRANSLUCENT for -3, WindowManager.LayoutParams.MATCH_PARENT for -1 and Gravity.CENTER for 17. That needs imports for PixelFormat and Gravity. I am doing the same thing in the presenter, the float manager and the start activity, so the go-live code ends up in one style.

I leave flags = 440 as it is for now. It is a bitmask, and writing it as named flags means checking every bit it contains. A one-to-one swap like the others could not do that, and a wrong guess would quietly change how the overlay handles touch and focus. The orientation value 1 or 0 and the literal 3 passed to OcclusionOrientationListener also stay numeric. Their meaning depends on that listener and needs a separate look. The request code 100 is app-defined, so no framework name applies.

This is meant to change no behavior. A check, or a quick test, should confirm that each named constant equals the number it replaces. The overlay should still cover the whole screen, centered and translucent. The capture prompt should still appear only on API 21 and above, and only once until onActivityResult delivers code 100.